The bottom input panel in the live room has two problems. First, the emoticon panel is bound to the input field through a runnable posted 500 ms after view creation, and that runnable is never cancelled. If the view is destroyed within that window, it still fires against a torn-down view. Second, the tips popup shown near the input addresses the viewer by their own account nickname, but it should show the streamer's nickname. Please cancel the pending binding when the view is destroyed, and make the tip show the star's name. Keep the existing truncation of long names.

Right now the view setup posts an anonymous Runnable to mainHandler with a 500 ms delay. When it runs, it calls emoticonPanel.bindEditText with inputEdit and a PC flag that it reads from LiveRoomConfig at that moment. onViewDestroyed already mirrors setupInputListeners: it removes the listeners and cancels hideTipsRunnable through mainHandler.removeCallbacks. But the emoticon runnable is anonymous, so nothing can cancel it. If the viewer leaves the room quickly, it can still run and touch emoticonPanel and inputEdit after teardown.

The simplest fix follows the existing hideTipsRunnable pattern. I'll keep the runnable in a field, bindEmoticonRunnable, declared next to hideTipsRunnable. I'll assign it inline where postDelayed is called, so the timing and the late read of the room type stay the same. Then in onViewDestroyed I'll remove it with the same null guards on mainHandler and the runnable. I'll also update the method's doc comment. I could use mainHandler.removeCallbacksAndMessages(null) instead, but that might drop other work posted to a handler the panel doesn't fully own, so targeted removal is the safer choice. A second setup without a destroy in between would overwrite the field and leave the earlier runnable uncancellable. The current flow probably pairs setup with destroy, but that is worth checking.

For the tip text, the code currently reads AccountManager.getUserInfo() and its getNickName(), which is the logged-in viewer, not the streamer. I'll switch it to MobileRoomHelper.getStarNickName(). I'll keep the null check, which falls back to an empty string, and I'll keep the truncation: a name longer than 10 characters becomes its first 9 characters plus "...". The getter is called twice, which is fine for a simple accessor. I should confirm it has no side effects.

Tests should check three things. Destroying the view within 500 ms leaves no pending binding, so bindEditText is never called. Binding still happens when the view lives long enough. The tip shows the star's nickname, including the empty and the over-long cases.